The image-picking helpers in the comment screen and the other activities carry arbitrary numeric suffixes such as openGallery4, openGallery2 and openGallery5, and some local lists are named selectList5 or selectList11. The numbers mean nothing, and they make the code harder to read and search. Each activity should use a plain, consistent name for its gallery helper and its result list. Behaviour must not change: the same picker limits, compression and request handling.

In this activity, openGallery4(int count) is private. It opens PictureSelector for images, and the grid click handler calls it with 3 - selectedImagePaths.size(). onActivityResult handles only PictureConfig.CHOOSE_REQUEST with RESULT_OK. It appends the picked media and reads each item's getCompressPath, which depends on isCompress(true) being set in the helper. The "4" suffix carries no meaning. Each activity has only one gallery helper, so a plain openGallery does not clash with another method in the same class. It also sits fine beside the fluent .openGallery(...) call on PictureSelector, because that call belongs to a different type.

The change is a pure rename. I update the method declaration and the single call site here. Two comments refer to the helper by name: the one explaining which request onActivityResult handles, and the one tying getCompressPath to isCompress(true). Both should follow the rename so they don't go stale. The same cleanup applies in AddGoodActivity (openGallery2) and AtyUserSetting (openGallery5, selectList5, selectList11), along with the comments there that mention the old names. Nothing in the request codes, the limit of 3, or the compression settings changes. A test only needs to confirm that the project still compiles and that choosing images still fills the grid with compressed paths up to the existing limit.